In the voice list, a voice whose language has no flag image can show the wrong flag. When a row is reused during scrolling, it keeps the flag of the voice it showed before. Rows for flagless languages should show no flag, so users are not misled about the voice's language.

In getView, VoiceListAdapter builds a resource name "drawable/" plus the voice's "lang" value and resolves it with getIdentifier. When the id is non-zero it sets that drawable on holder.icon. When the id is 0 it does nothing, as the comment says. Because BaseAdapter rows are recycled through the holder, the ImageView still holds whatever the previous voice set. So a language without a flag shows someone else's flag.

The simplest fix is an else branch that clears the icon with setImageDrawable(null), and I will update the comment to match. I could fall back to a placeholder drawable instead. But no placeholder is referenced here, and an empty icon is honest. Whether the row layout reserves the icon's space is probably worth a look. A test should bind a row to a voice that has a flag, then rebind the same view to a voice whose lang has no drawable, and assert the icon's drawable is null.